The bitmap font class is hard to read and easy to misuse when changed. Several names say the wrong thing. The constructor's second argument is called `size` but is really the id of the glyph data resource. Some locals reuse field names such as `spaceWidth`, `lineHeight` and `spacing` for unrelated values. Others have opaque names like `alKeyKind`, `int1` and `index2`. Text anchoring is tested against bare hex numbers. I want the constructor, `wrap`, the multi-line draw routine and `measureWidth` to read clearly, with identical behaviour: the same wrapping, the same alignment and the same widths.

The constructor takes two resource ids. It loads the image from the first and opens a data stream from the second. The second is named `size`, which suggests a dimension and misleads any caller reading the signature. While decoding the header, the high byte of a short lands in a local called `alKeyKind`. That name is unclear and says nothing about the byte holding spacing in its low nibble and space width in its high nibble. I'll call the arguments `imageId` and `dataId`, and the byte `high`.

`wrap` is the worst case. The local `spaceWidth` is actually the accumulated pixel width of the current line, and it shadows the field of the same name. The space advance only works because that branch writes `this.spaceWidth` explicitly. `index2` is the read cursor, `int1` is the start of the current line, `index` is the last breakable space, `n2` is the per-character advance, and `replace` is the output being built. I'll rename them to `lineWidth`, `next`, `lineStart`, `lastSpace`, `advance` and `wrapped`, and the width limit `n` to `width`. I'll also rename the punctuation lookahead, which is another `alKeyKind`, to `following`. The existing comments mention `index2` and `n`, so they need updating to match or they will contradict the code.

The draw routine has the same problem. A local `lineHeight` shadows the field, and the routine relies on `this.lineHeight` to add the real line height. That local is really the running baseline y of each row, so `baseline` fits. In `measureWidth`, the accumulator is called `spacing` while `this.spacing` is subtracted from it. Calling it `width` removes that confusion.

The anchor tests use 0x20, 0x2, 0x8 and 0x1. These are the values of the standard `Graphics` anchor constants BOTTOM, VCENTER, RIGHT and HCENTER. Using the named constants documents intent without changing any bit test. `Graphics` is already the parameter type of `drawText`, so it is probably already imported. I should confirm that it is the lcdui class and not some local type, so the constant values really match.

I am deliberately not restructuring. The code suggests obvious cleanups, such as swapping the repeated StringBuffer concatenation for a single buffer, or folding the duplicated advance computation between `wrap` and `measureWidth` into a helper. Either would change allocation patterns or ordering in code with subtle rules, and I want this step to be provably behaviour-neutral. Those subtle rules include a newline's glyph width being added before the reset, and the non-breaking-space substitution in `chars` that never reaches the output. The shadowing is the real hazard. After renaming, every remaining `this.` qualifier is redundant but harmless, and keeping it makes the field access explicit. I need to check that no renamed local still collides with a field. In particular, `width` in `wrap` and in `measureWidth`, and `baseline`, must not be field names. Renaming the constructor parameters does not affect callers, because Java binds arguments by position.

Nothing outside this class should need to change. A test should pin down that behaviour is identical. `wrap` should still produce the same lines and line count for text with explicit newlines, with a space before ':', '?' or '!', with a single word wider than the limit, and with a glyph wider than the limit alone. `measureWidth` should still subtract one trailing spacing. Multi-line drawing should still place rows the same way for each vertical anchor (top, VCENTER, BOTTOM) and each horizontal anchor (left, HCENTER, RIGHT).